When a clip is played again within half a second, the earlier clip's delayed seek lands on the new player and jumps it to the old start time. Each clip should keep its own start position. Media objects should also be freed once handed to the player.

Right now the Playing listener posts a delayed runnable to the main looper, 500 ms out. That runnable reads the mediaPlayer field when it fires, not when it was posted. If phatVideoTuFileTuThoiDiem is called again in that window, the field already holds the new player. The old clip's getLength and setTime then hit the new player, so a second start at 0 ends up seeking to the first clip's 3000. The runnable also never checks whether the player has been released, so a late call could touch a dead player. I'll copy the player into a local before setting the listener and use only that local inside the runnable. I'll return early if player.isReleased(). I'm not cancelling pending Handler callbacks because the handler is created inline each time, and capturing the player per call is simpler.

Separately, the Media object is never released after setMedia. The player holds its own reference, so I can call media.release() right after setMedia. A test should play a clip from 3000, then replay it from 0 about 300 ms later. After the first runnable's deadline passes, it should assert that the new player's time is still 0 and that its media reports released.